The shared UI helpers (showing a toast, creating a coroutine exception handler, checking location permission, getting the application context) are reached through `R$layout`, which looks like a resource-layout class. Callers should reach them through a proper utility holder instead, so the code reads honestly and is easier to maintain.

Right now SelectClickListener calls `R$layout.showToast` when `viewModel.isSelectionFull()` is true, then returns without adding anything. The same holder is used across the app for `createExceptionHandler`, `hasLocationPermission`, `showToastResource` and the static `applicationContext` field. It is unclear why utility functions sit on a class named like generated layout resources, and the name misleads anyone reading a call site. The helpers belong on a utility holder in the same `com.talmevia.common.uikit` package. Importing `UtilKt` and calling its static functions keeps every function call site a one-token swap, with the same arguments and the same control flow.

Here that is just the import and the one `showToast` call. The other callers change the same way. AppUtils also has to change: it reads `applicationContext` as a field today, so it needs to go through `UtilKt.getApplicationContext()`. Files I haven't checked may also reference `R$layout`, so I should search for any remaining uses. A test should confirm that a full selection still shows the max-select toast, string 2131886406 formatted with `maxSelect`, and adds nothing.